The question dialog, along with other chat code, still gets QuestionHelper through the old getInstance()/getLazyInstance() accessors. QuestionHelper's singleton is now reached through its `instance` property, so every call site has to use that property to compile and to share one helper state.

In the question dialog's bind path, the item's content goes through AitManager.buildMentionSpannable and then EmojiReplaceUtil.replaceEmojiTagsInCopy. The result is handed to QuestionHelper.getInstance().applyQuestionIcon to set contentText. QuestionHelper probably now exposes its singleton only as an `instance` property, so this getInstance() call is stale. I could keep a getInstance() shim on QuestionHelper, but mixed accessors would linger. Other call sites, such as SendMessageCallback, MessageRepeatOpt, TextViewHolder, MessageAdapter (which used getLazyInstance) and ChatRoomFragment, are moving to `instance` too, so I'm following that.

The change is just the accessor. The order stays mention spans, then emoji conversion, then the question icon, and the arguments stay the same. ReceiverUtil.getInstance() for the time text is a different class and I leave it alone. A test should check that a question item's content still shows the icon after emoji replacement. Any remaining getInstance()/getLazyInstance() callers of QuestionHelper elsewhere still need a search.